When a card view is rebound to a different image URL, the blurred background from the earlier image can stay on screen, or briefly show the wrong picture. This happens because the previous background load is never cancelled. When a new URL is set, any earlier blur load for that view should be abandoned. The background should also stop showing a drawable once its request has been cleared.

Right now setImageUrl loads the cover into mCoverImg and then starts a separate Glide request into a local CustomTarget named test, which sets mBackgroundImg.background in onResourceReady. The target is never stored, so a second call to setImageUrl, for example when the view is recycled in a list, cannot cancel the first request. A slower earlier load can then finish after the newer one and overwrite the background. On top of that, onLoadCleared is left empty on purpose, so after Glide clears the request the view keeps pointing at a drawable whose bitmap may already be back in the pool.

I'll keep the most recent target in a nullable field, blurTarget. Before building a new request I'll clear it through GlideApp.with(context), and after calling into(test) I'll assign test to the field. Glide's own request-per-target handling doesn't cover this, because each call creates a fresh target. In onLoadCleared I'll set the background to the placeholder argument. No placeholder is configured, so that is probably null, and the view simply drops the released drawable. A test should rebind a view quickly from URL A to URL B and check that only B's blurred background ends up showing.